Exceptions thrown inside main-thread callbacks during Robolectric tests go unnoticed, so a test passes even though the same code would crash the app on a device. Every test built on the shared test base should fail when any such exception reaches the main thread, and newly added tests then pin down crash-prone paths like empty tabs, shrinking tab lists, and taps or exits before data arrives.

The shared base class starts a stub server and offers helpers like waitFor. Nothing watches for exceptions thrown by callbacks posted to the main looper, so a crash in an observer or click handler probably just gets logged or swallowed, and the test still passes. I want a test to fail whenever that happens, since on a device it means a crash.

The simplest hook is the main thread's uncaught-exception handler. In a @Before I save the current handler and install one that adds each throwable to a list. In an @After I put the original back, then assert the list equals an empty list. Comparing with assertEquals(List.of(), crashes) makes the failure message print the actual exceptions. Restoring first keeps later tests clean even if the assert fails. Several real crashes need fixing at the same time: HomeFragment indexing botttomList.get(dex) with a stale or empty list, search being null before the first load, and subscriptions that aren't disposed on exit. New tests should cover each of these: no categories, fewer material tabs after resume, and taps or destroy before the account reply arrives.